The game result screen does not behave like a normal fragment. Its setup lives in methods with unclear short names (K, I, W) that the framework probably never calls, so the layout, arguments, options menu and toolbar may never be wired up. The result list is typed against a history item class rather than the answer model the rest of the game uses. In timed mode the reported time is far too small, because it is in seconds while the formatter works with milliseconds. The screen should build correctly, read its arguments, show the right time and list the answers.

Today the fragment declares its setup in methods named K, I and W. K inflates fragment_game_result, I reads the bundle and fills historicResults and displayedResults, and W configures the toolbar, the app bar and the summary text. None of these names match the lifecycle callbacks, and K takes only an inflater and a container. Unless something else routes calls to them, the fragment is never built. The helpers they call have the same problem: this.n for the arguments, e0() where the menu flag is probably set, toolbar.k, appBar.a and c0.i_2.a for the navigation drawable. Their meaning is unclear, and I can't count on them existing.

So I am moving the logic into the real callbacks. K becomes onCreateView with the full inflater, container and savedInstanceState signature. I becomes onCreate and calls super.onCreate. W becomes onViewCreated with its view and bundle parameters. Inside them I use getArguments(), setHasOptionsMenu(true), toolbar.inflateMenu, appBar.addOnOffsetChangedListener with the existing resultUpdate listener, and ResourcesCompat.getDrawable for the back arrow. I am mapping each old call to its plain framework equivalent rather than wrapping it. The matrix fragments in this same change are getting the same rename, to onAttach, onCreate, onCreateOptionsMenu and onOptionsItemSelected, so this keeps the codebase consistent. I still need to check that resultUpdate actually implements the offset listener interface that addOnOffsetChangedListener expects.

The list element type moves from GameHistoryItem to Answer for historicResults, displayedResults and the local results list in onViewCreated. The loop over results reads fields on each item to count hits and sum times. Those accessors need a look on Answer to confirm they exist with the same meaning. The code that puts the list into the bundle, and FormulaAdapter, which receives displayedResults, probably also need to agree on Answer.

The time bug is separate and real. In the timed branch the code takes the configured limit, defaulting to 60000, and divides by 1000. The comment says 90000 gives 90. The other branch sums per-answer times, and those are in milliseconds. Both values then go to ViewUtils.formatTime. One path is therefore a thousand times smaller than the other, and the timed game probably shows something like a fraction of a second. I am dropping the division so timeElapsed stays in milliseconds like the summed case, and I am updating the comment to say so. I am not changing the score formula: it is a percentage of hits and already returns 0 for an empty list instead of NaN.

The LinearLayoutManager was built with only an orientation, which is not a constructor that takes context. I am passing context, VERTICAL and false for reverse layout. The adapter stays on displayedResults, so the empty view still follows what is displayed rather than historicResults.

A test should pin down several things. Launching the fragment with a bundle that has param_game_result_mode and a list of answers should inflate the view, show the toolbar with the game_result title and the menu, and list those answers. A timed result with the default 60000 should format as one minute, not sixty milliseconds. An untimed result should show the sum of the answer times. Missing arguments should fall back to mode 1 with an empty list and a score of 0 without crashing.